Subscribing to events uses bare add/remove methods, which read like collection operations and hide that a listener is being registered. Callers should subscribe and unsubscribe with addListener and removeListener, consistently across the project, so listener wiring is obvious and uniform everywhere.

In this updater, onStartListening creates a fresh MinuteTimer and subscribes timerListener to its onTick and momentListener to ClockFormat.onChange, using add. onStopListening (after its early return) unsubscribes both with remove, then stops the timer and nulls it. The event type's add and remove are the methods being renamed, so these four call sites must switch to addListener and removeListener. Behaviour should not change: the same listeners, the same order (unsubscribe before stop, a new timer on every start) and the same pairing of each add with its remove.

I am renaming outright rather than keeping the old names as aliases, so the compiler points to every caller. Many other callers need the same update, including TimeLabel, TimeLayer, Smoke, RateDialog and GlRenderer. Smoke also switches tickCount to currentCount. A test should check that a started updater receives ticks and format changes, and that after stopping, neither listener fires.